The flag that decides which reward a finished trial shows is called "isTrial", but every case is already a trial. The flag really chooses a coin-and-ticket reward over a cash reward. Please rename it so it says that, without changing behavior.

Today `CoinLoadCallback.onSuccess` sets `isTrial` to true only when `String.valueOf(resultMap.get("amount"))` equals "0". A missing key renders as "null", which gives false. The flag then goes to `showTrialFloat`, which uses it to show or hide `R.id.tixianquan`. When `RewardVideoManager.overlayView` is non-null, the same flag also picks the branch that fills `R.id.jine`. The doc comment on `showTrialFloat` already says it shows "the trial's reward (coins and tickets, or cash)". So the boolean chooses the reward kind; it does not say whether this is a trial. The name misleads readers, and the comment that calls a missing key "not a trial" repeats the mistake.

I'll rename it to `coinReward` in the callback and in the `showTrialFloat` parameter, and reword the comment to say a missing key means a cash reward. I could flip the flag to a cash-oriented name instead. That would mean inverting the comparison and both conditionals, which is needless risk for a naming fix. `showTrialFloat` keeps its name, since it does show the trial's float. A test should pin that behavior is unchanged: "0" still shows the ticket view and the amount branch, and a missing or non-"0" amount still takes the cash path.